The local Couchbase cache singleton is still called `CouchBaseManager`. The name has odd casing and suggests a manager rather than what the class is, a key/value document store. Callers across the app should refer to it by a clear, correctly cased name, `CouchbaseStore`, without any change in behaviour.

In this task, the author's public/private flag is applied to the profile for the current device. The task then persists that `UserProfile` through `CouchBaseManager.getInstance().save(author)`. Many other classes use the same singleton the same way, through `getInstance()` plus `save` or `get`. These include the feed sources, the suggestion cache base class, the update checker, the tab utilities and several views. So the rename is purely a naming cleanup. The class in the couchbase package gets the new name, and every import and call site has to follow, or the build breaks.

I'm renaming the class rather than adding an alias or a subclass. Two names for one singleton would invite confusion about which one holds the instance. Nothing about save semantics, threading or the null result of this task changes. The test that matters is that the project compiles, and that the author's privacy flag still persists through the renamed store.